After a prompt briefly covers a screen and the screen resumes, the app never registers as being in the background once every screen stops. Background detection, and whatever relies on it such as reopening the call screen, should work no matter how often screens are paused and resumed.

The lifecycle callbacks in SimboxApp keep appCount by adding one in onActivityResumed and subtracting one on stop. The stop-side handling is probably where isRunInBackground gets set when the count reaches zero. Resumes and stops are not paired, though. A prompt over a screen pauses and resumes it without stopping it, so that screen adds one extra count and the count never drops back to zero. I will move the increment into onActivityStarted, because starts and stops always come in pairs. onActivityResumed keeps its logging and its check that clears the flag on the first resume after reaching the background. The doc comment and the worked example in the comment will need to describe starts instead of resumes.

In StartTest I will extend the splash-to-login test. It resumes the login screen an extra time, the way a prompt over it would, then pauses and stops both splash and login. The test asserts that the application's isRunInBackground is true.